On the create-organization screen, three things go wrong. Submitting a valid form gives no progress feedback while the image uploads and the create request runs. A failed or incomplete location callback can crash the screen. Answering the system permission prompt for the photo picker does nothing, so the user cannot pick a photo. All three should work reliably.

Today the submit branch checks isComplete() and calls postImageSb(txurl) directly. The progress dialog pd is never shown at that point, so the user sees nothing happen during the chained upload and create. I'll show pd just before the upload starts. I should check that the success and failure paths in the upload and create callbacks dismiss it, or it could stay up forever. In the location callback the code calls location.getSemaAptag() and then city.contains(...) without checking anything. A failed locate, a null location, or a null semantic tag would throw. I'll return early unless isSuccess is exactly TRUE and location and getAddrStr() are non-null. Boolean.TRUE.equals also covers a null isSuccess. A null tag becomes an empty string, so the "附近" trimming and the append after the street address still run.

The activity stores invokeParam when checkPermission reports a wait state. It never overrides onRequestPermissionsResult, so the grant never gets back to PermissionManager. I'll forward the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult, passing this and invokeParam. Tests should pin down four things: no crash with a null location or tag, the dialog appearing on a valid submit, nothing shown on an invalid one, and photo selection continuing after a grant.